The certificate upload page's photo sheet duplicates the feedback page's photo sheet almost line for line. Both open the camera with a given config, both open the album with the same settings (up to 3 photos, starting from those already chosen), and both merge results the same way: a camera photo is added, and an album choice replaces the list after the "add photo" placeholder. The certificate page's copies should reuse the feedback page's behaviour so the two sheets cannot drift apart. Only how each page redraws its photos should stay page-specific.

Today UploadCertificateFragment has three nested classes. TakePhotoClickListener calls GalleryFinal.openCamera with the fragment's cameraRequestCode, the given FunctionConfig and fragment.photoCallback. PickPhotoClickListener builds a FunctionConfig with a max of 3, setSelected on the fragment's selectedPhotos, camera off, edit and crop on, preview on and no forced crop, then calls openGalleryMuti with pickRequestCode. PhotoResultCallback adds camera results to selectedPhotos. For a non-null album result it clears the list, puts back an empty PhotoInfo placeholder and adds the choice. It ignores other request codes, refreshes photoAdapter, and toasts the error on failure. FeedBackFragment's LayoutChangeListener, PageChangeListener and result callback do the same work, but each is tied to a FeedBackFragment instance.

The fix is to loosen FeedBackFragment's classes so they take a request code, a config or photo list, and a callback instead of the fragment. I will make the two listeners public with protected constructors taking those values. I will keep their existing fragment constructors delegating to the new ones. FeedBackFragment's result callback gets a constructor taking the two request codes and the photo list, plus a showPhotos hook for the page-specific redraw. The certificate classes then become thin subclasses. Only showPhotos stays local: setPhotos on photoAdapter and notifyDataSetChanged. I prefer this to a new shared helper class because the feedback classes already carry exactly this logic, and a third copy elsewhere would just move the duplication.

One subtle shift: the listeners used to read fragment.photoCallback and selectedPhotos at click time, but now they capture them at construction. So the certificate page must create photoCallback before building the listeners. It must also never reassign selectedPhotos afterwards, only mutate it, because the base callback clears and refills that same list object. I still need to check where the fragment constructs these. The null handling must also match: the old album branch skipped a null result, while the camera branch added unconditionally. The base callback needs the same guards and should keep the toast on failure. That is worth confirming in FeedBackFragment, whose count text ("2/3") probably belongs in its own showPhotos rather than the shared path.

The config the camera listener receives is still passed in by the caller, so the certificate page's camera settings are unchanged. The album settings now come from one place, which is the point.

Tests should pin down several things. Tapping each sheet entry on the certificate page opens GalleryFinal with cameraRequestCode or pickRequestCode and the certificate page's callback. A camera result appends to selectedPhotos. An album result leaves the placeholder at index 0 followed by the choice. Unknown codes and null album results leave the list and adapter untouched. Failure still shows a toast. The feedback page should behave exactly as before.